During a match the scoreboard never appears. It should show both teams' scores, the quarter and its clock, and the down and distance. Calling a time-out should show the time-out notice. When a flag is thrown but the play is allowed to go on, the user should be asked to accept or decline the penalty once the play ends. Today that flag ends silently, so the choice is lost.

In the paint path, the field and cameras are drawn, the translation is undone, and then the message overlay is drawn if one is up. Nothing draws a score bug. It belongs right after the translate back, so it sits in screen space and under any message. In the two places that spend a time-out, the count is decremented and the play clock reset, but MatchState is never told a time-out began. I'll call MatchState.startTimeout() there, before resetting the clocks, so the time-out notice has something to trigger it. It probably ends up drawing through drawTimeout.

At the end of a play, the flag message is only appended when flagType is 0. Any other flag type falls through to showMessage with no prompt. For that branch I'll set FieldView.controlFlags to 2 and append the choice message. A key then marks accepted or declined, and resetSelection applies it. Setting the flags here, instead of deciding the penalty on the spot, keeps the decision with the user. A test should check that an offside lets the play continue with flagType 2, that controlFlags reads 2 with "Flag on the play" showing, and that declining clears the flag and leaves the play standing.